Store and money-transfer screens each get their ViewModels in a different way: some scoped helpers with a separate LiveData error observer, some ComposeUtils helpers. Each screen should obtain its ViewModel through one common store-screen entry point, so wiring is consistent and easier to maintain.

Today SendAndRequestLandingScreen builds its ViewModel through getScopedViewModelWithParams. It passes the parameters lambda, which wraps vpaRequestType in parametersOf. It also creates an observer with rememberLiveDataObserver and hands it over as observeErrors. That puts error-observation wiring into the screen itself. Elsewhere, ReviewProductScreen uses ComposeUtils.withViewModelInCompose and WishListView uses ComposeUtils.initViewModel with a cast, so there are several ways to do the same job. I am moving all of these onto getStoreViewModel. For this screen I keep only the parameters argument, and the explicit observer and the BaseViewModel.Message type argument go.

Before I drop the observer I still need to confirm how getStoreViewModel deals with error events. It probably observes them itself; if not, errors from SendAndRequestLandingViewModel would go unhandled. The BaseViewModel import looks like it may be unused afterwards, so I should check. A test should check that vpaRequestType still reaches the ViewModel and that errors still surface.